The touit list adapters, list managers and action handlers are still typed against ActivityTouitSender. Some screens, such as the Twitter profile, extend a different base activity and so cannot easily be passed in. The code should accept the common base activity type used across the app, so any screen can host these lists and actions.

Right now TouitListExpAdapterWithDateSection takes an ActivityTouitSender in its constructor and passes it straight to the TouitListExpandableAdapter super constructor. That parent, the list managers (TouitListManagerDB and its subclasses), the action handlers and FragmentColumn.getActivitySender all use ActivityTouitSender too. So the whole list-and-action stack depends on that one activity class. TwitterProfile currently extends ActivityTouiteur, so it sits outside that hierarchy. I am folding everything onto one base activity, TouiteurActivity. ActivityWithAds and TwitterProfile will extend it, and every signature that takes an activity will take it instead.

I could add a second constructor overload or an adapter shim. But that would leave two parallel activity types to keep in sync, so a single rename of the parameter type is cleaner. For this file that means changing the import and the constructor parameter, and leaving the body alone. The subclass must match the super constructor, so it has to change together with TouitListExpandableAdapter. A compile of the whole project is the main test. It should be followed by a check that a profile screen and a date-sectioned list still show touits and respond to more-actions.